The text-to-speech setup step fragments, including the waiting screen for step one, are written against a base class whose members have unclear names (N, O, E, D) and call an unclear helper (sj.h_2.Q0) for string replacement. They should use the standard androidx Fragment lifecycle and resource API instead. The wizard screens must keep their behaviour while being readable and maintainable.

Today this fragment reads its root view from a field called N, hooks view teardown through O() with a super.O() call, fetches strings through E and D, and swaps the bold tags in the continue_installation_manually text through sj.h_2.Q0. BaseFragment is moving to extend androidx.fragment.app.Fragment, with its hooks renamed to onCreateView, onAttach, onActivityCreated and onDestroyView. Every subclass override has to follow that rename, or the @Override on O() stops compiling. So I map the calls to their standard names: getView() for the root, onDestroyView() for teardown, and getString with and without a format argument. I use kotlin.text.StringsKt.replace with ignoreCase set to false, so the tag swap stays a case-sensitive literal replacement.

I could use BaseFragment's rootView field for the lookup root. I prefer getView() because the existing null check in findCachedView only means something if the root goes null once the view is gone. The extra clearViewCache after super.onDestroyView() does no harm, because the base clears the cache too. The sibling step fragments need the same edits. Tests should check three things: the step label shows "1/2", the tip renders with the underlined colored link markup, and the view cache is empty after the view is destroyed.